The dialog callback for playback info in MainScreenController imports Kotlin runtime types from short, unclear packages (hl, il, uk) and calls a cryptic Intrinsics.f. It should use the standard kotlin packages and the readable null-check name, matching the other presenters and action classes, so the code builds against the real Kotlin runtime.

Right now MainScreenController$onPlaybackInfo$1 extends Lambda and implements Function1, pulling them from packages named il and hl. Unit comes from uk. The parameter null check in invoke is Intrinsics.f. Those package and method names are unclear and don't line up with the kotlin stdlib the rest of the project is moving to. StationMenuPresenter, TrackActionsImpl and ClipsPresenter are already being switched to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, with checkNotNullParameter, so leaving this class behind would probably break the build once the old packages go away.

The fix is only an import swap plus renaming f to checkNotNullParameter. It keeps the same argument and the "dialogType" message, and the call to showFragmentError through the access$ accessors stays untouched. I won't rewrite the callback as a real lambda, because that would alter the class shape other code may rely on. Any remaining uses of .a on Unit elsewhere in this class still need a look. A test should confirm that invoking with null throws and that a non-null action reaches dialogHandler.showFragmentError together with the fragment.